The notification helper no longer compiles. It still uses the old names for text trimming and for the big-text style fields, and those names have since been renamed elsewhere in the project. Notifications should show the same title, message, expanded text and summary as before, under the current names. Until this is fixed, the build breaks and transaction notifications cannot be posted.

In showNotification, the title and message are trimmed through NotificationBuilder.limitLength. The code then fills a BigTextNotificationStyle through bigContentTitle, summaryText, bigText and showSummary, and builder.contentTitle and builder.contentText also use limitLength. Those helpers now appear to go by different names: the trimming function is limitText, and the style takes title and summaryTextSet where it used to take bigContentTitle and showSummary. So I am renaming the call sites only. I am not adding local wrappers or compatibility aliases. The surrounding code is already being moved onto the new names, and keeping two names for one thing would invite drift. Each field gets the same value as before: the title is trimmed into the style title, the message is trimmed into both summaryText and bigText, and the summary flag is true. The builder setup I am not touching (the pending intent, bubble metadata, audio attributes, and auto-cancel/ongoing) stays as it is.

I am also adding the ContextCompat import, matching the other files in this sweep. It may be unused here for now, and I should check that the lint configuration does not fail on that. I still need to confirm that limitText trims exactly as limitLength did. A test should post a notification with an over-long title and message, then check that the content title, the content text, the big text, the summary and the summary flag all come out trimmed and set as before.